In the circle list, a post with no images still gets an empty single-image cell, because a missing or blank image list is counted as one image. Posts without images should show no image cells. Separately, recycled rows for circles not yet followed can keep the unfollow long-press from an earlier followed row. That long-press should not fire on those rows.

The adapter turns a null ImageList into "" and splits it on ";". In Java, "".split(";") returns one empty element, so images.length is 1. That gives length 1, and a one-column, single-image cell is built for a post that has no pictures. The existing comment even admits this. The clean fix is to make length 0 when the joined string is empty and keep the cap at 9 otherwise. I check imageList.isEmpty() rather than filtering the array, since the split only produces a lone phantom element in that one case. The spanCount and type branches below still need a look to make sure length 0 falls through to no cell rather than to a bad span count. The comment should describe the new behaviour.

Rows are recycled. In the IsFollow == 1 branch a long-click listener is set on itemImage, and nothing clears it for IsFollow == 0, so a reused view keeps offering unfollow. Setting it to null in that branch fixes that. Tests should cover a null ImageList, an empty ImageList, a single image, and more than 9 images. They should also check that a row reused from followed to unfollowed loses the long-press.